The billing and shop code carries leftover names that say nothing: helpers end in a stray "2" (handleError2, identifyError2, piggyBankError2), and several parameters are called p1. I want readable names throughout the purchase flow, with no change in behavior, so the code is easier to follow.

In GooglePlayBuyProductService, buy delegates to shopService.purchase and recovers through onErrorResumeNext into handleError2. That returns a Completable.error whose Callable calls identifyError2 on subscription. identifyError2 maps PurchaseCanceledException to a new UserCanceledPurchaseException and passes every other throwable through as the same instance. The "2" suffix has no meaning, since there is no first variant beside it, so I rename the pair to handleError and identifyError. Both are private, so only the anonymous Function and Callable inside the class need updating. I keep the deferred Callable form, because it is what builds the error only when the Completable is subscribed.

PiggyBankShopService.piggyBankError2 is package-visible, so it needs a check for callers outside the class. In the same pass I rename the p1 parameters to products or error, but leave the "p1" string passed to checkParameterIsNotNull as it is. Existing tests should still show that a cancellation becomes UserCanceledPurchaseException and that any other error keeps its identity.